The home page loads five content pages and a title list from the server. When a response body is not valid JSON, or the server returns a state other than success, the app either crashes or does nothing. Malformed JSON throws straight out of the response handler. A non-success state falls through silently, so no message is ever posted and the screen waiting for it never learns the load failed. Every one of these loaders should tell its subscribers when a load fails, using a per-page error message, so the UI can show an error or retry instead of hanging or crashing.

Each loader in HomePageHttp has the same shape. The response callback gets a string, builds a Gson, and parses it into a raw ResultModel to read `state`. It then switches on `mResultBean.state`. The only branch is `case 1`, which re-parses with a typed TypeToken, fills a HomeMessage with data, the page-specific success msg and, in the five page loaders, `cont`, and posts it on EventBus. Any other state matches no case, so nothing is posted. If `gson.fromJson` throws because the body is garbage, the exception escapes the callback. If the body is empty, Gson can return null, and reading `.state` fails with a NullPointerException.

That gives two failure paths. The parse can throw or return null, and a valid but unsuccessful state produces silence. I want both paths to end the same way, with a HomeMessage posted under a distinct error msg. Subscribers already switch on `msg` strings like "one_page_success", so an error string per loader fits that scheme: "one_error" through "five_error", and "title_error" for the title request. Subscribers can then branch without needing new fields.

For the first parse I declare `mResultBean` as null, wrap `fromJson` in a try that catches JsonParseException, and print the stack trace. JsonSyntaxException is a subclass, so malformed input is covered. I then switch on `mResultBean != null ? mResultBean.state : -1`. A null result from an empty body, or a caught exception, goes to `default`, as does any state other than 1. I would rather do that than add an early return before the switch, because one `default` branch covers parse failure and server-side failure alike, and each loader keeps a single exit point for posting. I also considered wrapping the whole callback body in a try. I rejected it because it would hide real bugs in the success path.

The second, typed parse inside `case 1` is left unguarded. By the time we reach it, the same string has already parsed as a ResultModel, so a syntax failure there is unlikely. A shape mismatch in `data` could still throw, though, and it may deserve a look later. In the page loaders, the success branch also posts the message built in `case 1`, and the new `default` posts a message that carries only `msg` set. Subscribers reading `data` or `cont` on an error message would see whatever HomeMessage initialises them to. That is probably null, and I should check it against the subscriber code.

This has to be applied uniformly to all six handlers: the five page loaders and the title loader, which parses `List<String>` instead of `List<HomeModel>`. Other code also needs checking. Whatever activity or fragment subscribes to HomeMessage has to handle the new error strings, or the events will be ignored. Right now it probably only matches the success strings.

Tests should feed each handler four kinds of body: a malformed one, an empty one, a valid one with a state other than 1, and a valid success. The first three must not throw, and each must post exactly one HomeMessage whose msg is that loader's error string. The success case must still post the existing success message with `data` populated, and `cont` too in the page loaders.